In AccountFormContent, the Supplier passed last to the constructor is stored as a field named content. That name reads as though it produces UI content. It is actually the action the register button runs when clicked. Readers misjudge what the form does on submit. The field and parameter should be named for the registration callback, with no change in behaviour.

Right now the constructor takes a Supplier called content and stores it in this.content. Its only use is as the first argument to k40.c, which renders the register button. The button's visible content is a separate value, buttonContent, built through jj3.O from RegisterButtonContent. So "content" is misleading twice over: it is not the button's content, and it clashes with the local that is. The Supplier is the click handler. It sits alongside the other callbacks (onUsernameChange, onPasswordChange and so on), so onRegister matches that pattern.

The rename covers the field declaration, the constructor parameter, the assignment and the k40.c call. Nothing else in this file reads it. The field is public, though, so other code could reference it by name. The change is meant to touch only this file, but I should still search the project for any outside readers before relying on that.

Behaviour stays the same: the same object reaches k40.c in the same position, with the same flags and masks. No new test is needed beyond checking that it still compiles and that the register button still fires the supplied action.